ContactJsonParser parses the contact and department JSON with a streaming reader from a third-party library under com.json.core.stream. The Android platform already ships a streaming JSON reader with the same style of API. The parser should use the platform reader so the app no longer needs that extra library for this work. The parsed result must stay exactly the same: the department tree, the user records, the org versions and the string arrays.

Today ContactJsonParser builds a JsonStreamReader over a StringReader of the JSON text. The top-level parse method constructs that reader, and the helpers parseUser, parseDepartmentTree, parseOrgVersions and readStringArray all take that type. The code calls the usual pull-style methods: beginObject, hasNext, beginArray and endArray, plus name and value reads that probably sit in the unseen parts of the file. android.util.JsonReader offers the same calls and also wraps a Reader. So the cleanest move is to swap the import and the type on the constructor and on each helper signature, and leave the parsing logic alone.

Another option would be a small wrapper interface, so that either reader could plug in. That adds indirection for no gain, because the platform reader is always on the device.

Things I still need to check: every call the body makes on the reader, such as peek, skipValue, nextString and nextName, must exist with the same meaning on JsonReader. Also, android.util.JsonReader is strict by default, so any leniency the old reader allowed may now throw. The try block inside parseDepartmentTree needs a look too, to see what exceptions it expects. Any other class that imports the old reader type or calls these helpers needs the same change, and the library dependency can go once nothing uses it. A test should feed a sample document through the parser: nested departments, users keyed by "id", org versions and string arrays. It should check that the resulting DeptSelection matches what the old reader produced.